The mummy chestplate's soul cooldown is broken whenever more than one player wears it, and even for a single player. The countdown is shared by every wearer, and the client and server copies of a player both advance it. Souls therefore come out early or at the wrong time, and one wearer's soul resets everyone else's wait. Each wearer should get their own independent cooldown, counted only by the side that is ticking that player.

Right now the cooldown lives in a single int field, mummySoulTimer, on MummyChestplateItem. Items are singletons, so that one counter belongs to every player wearing the chestplate. onArmorTick increments it for each wearer each tick. Once it passes 120, the first wearer who has a MobEntity in their slightly inflated bounding box casts a soul, and the counter drops to 0 for everyone. The client-side and server-side PlayerEntity instances also both run onArmorTick, and in singleplayer they do it from two different threads. So the counter climbs faster than intended and is written unsynchronized. My fix is to key the count by player. Storing it in the ItemStack's NBT is the other option the code suggests, but that would sync tag changes every tick and mix client and server state through the stack.

I plan to use a WeakHashMap so logged-out or discarded player objects don't pin memory, wrapped in Collections.synchronizedMap because both logical sides touch it. getOrDefault covers a player seen for the first time, merge with Integer::sum does the increment, and put(player, 0) does the reset. Because the client and server player objects are distinct keys, each side keeps its own count. Other code that reads the old int field, if any, probably needs a look. A test should check that two wearers tick separately, that one player's soul doesn't reset another's timer, and that the cast happens only after the count goes past 120.